In a manual household, a field can exist before it has any parcel. Today such a field is a dead end. On the fields screen, tapping its header only expands or collapses it. If the map is reached for it anyway, the user lands on the map with nothing to work on and has to find the add-parcel button alone. What is wanted: opening a field with no parcel goes straight to adding its first parcel. The parcel name remains required. Cancelling should leave the map, so the user is never left on an empty field's map.

Right now, once MapActivity has loaded the field, it shows the breadcrumb, the dots and the add-parcel button, which is visible only when ajoutPermis is true. It then always calls showFragment(modeChoisi, p), even when p is null and the field's parcel list is empty. The form in showParcelleForm asks for a name and an optional crop. On an empty name it shows "Nom requis" and returns, and the dialog closes. "Annuler" does nothing. That works when parcels already exist, but for an empty field it leaves a map with no subject. The fields screen needs changes too. ChampsActivity has to pass -1 as id_parcelle when there is no parcel. ChampsAdapter has to send a header tap on a parcel-less field, when the menu is enabled, to the map instead of toggling it.

In the load callback, I'll open showParcelleForm directly when p is null, parcelles is empty and ajoutPermis holds. Otherwise it goes on to showFragment as before. Adding a separate empty state to the fragment would mean more UI for a case that has one sensible action. Inside the form, parcellesChamp decides the behaviour. If the field has no parcels, an empty name reopens the form after the toast, and both the negative button and the cancel listener call finish() through a small helper. Handling back or outside-tap cancels as well as "Annuler" matters, or the empty map reappears. When the field already has parcels, the behaviour stays as it is now. I'm assuming parcellesChamp reflects the loaded list at the time the form is shown. That probably holds, but it needs a look.

The tests should cover several cases. A parcel-less manual field opens the form at once. An empty name shows the toast and a new form. Cancelling finishes the activity. A valid name creates and opens the parcel. The existing add-parcel test should keep passing, with shared helpers for filling the form.